On the home screen, the titles in the top tab strip do not always render as one whole line. A longer title can wrap or get squeezed. Each tab title should show in full on a single line, and a test should guard this so it does not regress.

The home-screen test in HomeJobsTest already launches the activity and waits for the feed items "Samba night" and "Tokyo walk" to appear. It never checks the tab strip above them. The tabs are a material TabLayout with id layout_tab, and each tab uses a custom view holding a TextView tv_title. The problem to pin down is that a title can end up wrapped across lines instead of showing whole. The cause probably lies in the tab item layout or the tab mode settings, and that still needs a look. The check itself does not depend on which one it is.

After the content loads, I walk every tab from getTabCount and read tv_title's getLineCount. I assert it equals 1 and use the title text as the failure message, so a failure names the tab. I check line count rather than measuring widths or ellipsis. It is direct and works for any title.